The helper that login and many other screens call before opening a screen is named as if it checked network connectivity. It actually ignores a repeated tap that comes too soon after the last one. The name and the nearby comments mislead readers. I want the helper named for what it really does, with the same behaviour everywhere.

In LoginFragment, the forgot-password and join-now handlers open their fragments only when ConnectionUtils.isConnected() returns false. The shared test shows what that call really does. The first tap returns false and a second tap right after returns true. After the looper idles 600 ms, it returns false again. So it is a time-based double-tap guard, and "isConnected" hides that. Comments elsewhere, such as "offline taps do nothing", repeat the mistake. I could add a real connectivity check, but these callers depend on the debounce, so only the name is wrong.

I'll move the method to a ClickGuard class as isFastDoubleClick and keep every call's polarity unchanged. The early-return callers keep returning early, and the negated callers keep proceeding only on false. The stale comments in the other screens need rewording to describe the tap check. LoginFragment still runs isClickBlocked() first, and that guard stays in place. The existing test only needs the new name, and it still checks the false, true, false sequence.